The pickup/destination address type is passed around as the bare numbers 1 and 2 in several activities and fragments. This makes the code hard to read and easy to get wrong. Refer to the two kinds by name everywhere, with behaviour unchanged.

In FavoriteModifyActivity, the pickup button sets NexTaxiActionParams.addressType to 1 and the destination button sets it to 2 before starting AddressModifyActivity. The only explanation of what those numbers mean is a comment. The same literals are written in PrebookModifyActivity and compared against in AddressModifyActivity, AddressModifyFragment and PoiMapActivity. Nothing ties the writers and the readers together except agreeing on the same integers. The mode flag already has named values, ADD_TYPE and EDIT_TYPE, so addressType should get named pickup and destination constants in NexTaxiActionParams, and every site should use them.

I am keeping the values at exactly 1 and 2 and leaving addressType as a plain static int. An enum would be tidier, but it would change the type of a shared static that many places touch. This way the only goal is readability. Every assignment and comparison has to change in the same pass, or a stray literal would still compile but drift silently later. The behaviour to pin in a test is the pickup button leading to the "Pickup" title and ADDRESS_PICKUP being set, and likewise for destination.